The settings and database setup code still calls helpers under names the rest of the app no longer uses. The app now refers to its configuration store and database helper under their current core names. This setup code should match them so it builds and behaves as before. The behaviour to keep is the GSM default from phone capabilities, the default for the price-editable column in reservations, and the sync timestamp table and triggers set up after the other tables. It matters because a fresh install runs this path first.

Inside initDatabase, three places still point at older helpers. The useGsm setting is seeded "Y" when MessageSender reports the device can send SMS or place calls, and "N" otherwise. The reservations table puts PaymentOptions.priceEditableDefault straight into the CREATE TABLE text as the INTEGER DEFAULT of the price-editable column. After dbHelper.close(), SyncTables creates the timestamp table and the triggers. Other classes now construct SettingsStore and import DatabaseHelper from app.reservations.core. So this file should call the same helpers they do: PhoneIntents for the capability checks and SyncTriggers for the sync setup.

I could keep thin aliases under the old names so nothing breaks at once. That leaves two names for one thing, and callers elsewhere are already moving, so I will point straight at the current classes. The order of the sync calls stays as it is. The helper is closed first, and the timestamp table and triggers are built only after every table exists. The comment above them needs the new class name.

The column default is the delicate part. I plan to take it from PaymentUnitsPopup2.defaultPaymentUnit, but that name reads like a payment unit, not a price-editable flag. The value is concatenated into DDL for an INTEGER column. Before settling on it I need to confirm it is an integer literal and means the same as the old default; if it doesn't, I should pick a different source. A test should run initDatabase on an empty database and check three things: the reservations table and the sync triggers exist, the price-editable column gets the expected default, and useGsm is seeded "Y" or "N" to match the capability checks.